The sleep history list has three faults. A day with no sleep goal (MBSC of 0) shows a completion percentage of Infinity or NaN instead of a sensible number. Scrolling to the bottom and stopping more than once before the previous page arrives sends duplicate page requests, which can append the same records twice. Tapping a row that has no item behind it, such as the loading footer, crashes the fragment. A missing goal should be treated as an 8-hour goal, the way the sleep record screen already treats it. Only one page load should run at a time, and taps on non-item rows should be ignored.

Each history item computes its percentage as sjsc divided by mbsc, times 100, in floating point. When mbsc is 0 this gives Infinity, or NaN if sjsc is also 0. The existing comment already says so. The user sees a meaningless bar or label. The task points to the sleep record screen, Sleep_RC_Fragment, which falls back to 8 hours. I'll use the same fallback (8*3600 seconds, since the 25200/28800 example shows seconds) so both screens agree. I'll keep setiMBSC storing the raw mbsc, so only the displayed ratio changes. I'm assuming the RC fragment really uses that value, and that's worth confirming.

onScrollStateChanged fires a new page request whenever scrolling goes idle while lastVisibleIndex equals adapter.getCount(). Nothing stops a second idle event from firing another request while the first is still in flight. A simple boolean guard is enough. I set it true when a load starts and false in both exit paths of the callback. For success that means the finally block around the parse, so a JSON failure can't leave the list stuck. For failure it means onFailure. I considered relying on the dialog as a lock, but it isn't something I can check. The footer's visibility also feels fragile as a flag. Since all of these callbacks probably run on the main thread, a plain field is enough and no synchronization is needed. Still, I should check that the Runnable's request path always reaches one of those two callbacks. If some early return skips both, loading would stay true forever.

In the item click listener, getItemAtPosition returns null for the footer view. The cast then passes, but it.getsCLSJ() throws. Returning early when it is null is the least invasive fix. Adjusting arg2 for header and footer offsets is more than this case needs.

For tests, I want to pin down four things. An item with mbsc 0 and sjsc 25200 should show 87.5. Two idle-at-bottom events before the response should issue exactly one request. After success or failure, another idle-at-bottom event should load again. Clicking the footer should do nothing and must not throw.